SearchResultFragment passes bare literals where named values exist: the string "loading" to showStateView and the number 1 to openLoadAnimation. Readers cannot tell what these mean. I want them replaced by the named equivalents, with no change to what users see.

Right now onViewCreated-style setup calls showStateView("loading", false) before loading data, and initRecycler calls searchResultAdapter.openLoadAnimation(1). Both work, but the reader has to know that "loading" is the loading-state key and that 1 picks the alpha fade-in animation. The same kind of literal cleanup is happening in the dialog utilities, where -1 and raw flag integers become MATCH_PARENT and WindowManager flags. So I am doing the matching pass here.

I will use TYPE_LOADING for the state. It is probably a constant reachable from BaseFragment, and I still need to confirm it equals "loading" so the state view does not change. For the animation I will use BaseQuickAdapter.ALPHAIN, which should be 1. BaseQuickAdapter may need an import. Nothing in the behavior should differ, so I only need to check that the fragment still shows the loading view and fades items in.